On the file-transcoding tab, the form is posted even when the chosen file cannot be attached. The server then gets a request with no file, and the user gets a confusing reply. The request should not be sent at all, and the user should be told the file could not be attached, as the document tab already does. Connections should also be released once a reply is read or the connection fails, and a failed save of the result should be reported to the user.

The file tab calls httpformpost.addFile with the frm_fileName field, ignores what it returns, and goes straight to post(). Because the other files now have addFile report success, I can check that result and, when it is false, show the "無法夾帶檔案" notice through showRequireConfirmWindow and return before posting. That matches what the document tab does, per the comment I'm leaving. I could instead check whether the path exists beforehand, but addFile knows best whether attaching worked, for example with unreadable files. Whether the other caller already checks addFile's return still needs a look.

Two other things in this handler need attention. After formfile.getResponse() I close formfile, and in the "not connected" branch I close httpformpost, so connections are released on both paths. That assumes close() exists on that class and is safe to call after a failed connect, which I should confirm. When writing the response file fails, the catch only prints a stack trace, so I add an error dialog saying the save failed. A test should show that post() is never called when addFile fails.